Server-side components have no way to look up repository contexts, or the containers under a folder, without the lookup checking the calling user's access. They need this to walk the tree for system purposes. The wanted outcome is that server code can get the context at a path, the nearest context above it, and a folder's child containers, whatever the caller's permissions.

The internal repository service interface already offers unchecked operations, such as `internalUpdateSystemAttributes`. The implementation in `XythosRepositoryService` also has an internal get-by-path that calls `doGetByPath` with `checkRead` false. What is missing is anything that returns a `RepositoryContext` or lists child containers. Server code would otherwise have to go through `RepositoryService`, which applies the caller's access. I am adding three methods to this interface and importing `RepositoryContext`. `internalGetContextByPath` fails when the item is not a context. `internalGetParentMembershipContextByPath` returns null when no context is found, and its `includeSelf` flag decides whether the path itself counts. `internalGetContainerChildren` lists only the containers directly under a path.

Putting these on the internal interface keeps the unchecked entry points out of the public service, rather than adding a bypass flag to it. The implementation walks from the path upward to root and must not add "/" twice when the path is root. Tests should cover these cases. Asking for a context at a path holding a plain folder throws. A path with no context anywhere above it returns null. With `includeSelf` false, a context at the path itself is skipped. Hidden and trashcan children are left out of the listing, and files are excluded.